When the expression is non-empty, the step (scroll) button on the compute display always becomes visible. This happens even in modes where step-by-step solving is unavailable, so users see a button that does nothing useful. The button should appear only where steps are actually available, matching the behaviour of the initial step-button binding.

Right now, the branch that reacts to a non-empty expression sets scrollButton to VISIBLE whenever it exists. The existing comment even admits this overrides bindStepButton, which may have set it to GONE. So as soon as the user types anything, a button that bindStepButton deliberately hid comes back. The fix is to gate that visibility on the same availability condition bindStepButton uses. I'll call a shared helper on CalculatorUtils, isStepByStepAvailable, with the button's context, so both places agree. I prefer that to reading the button's current visibility, which would get tangled with the empty-expression path that hides it. The helper probably has to be created or exposed in CalculatorUtils, and bindStepButton should probably use it too so the two checks can't drift.

Edge cases: a null scrollButton is still skipped. When steps are unavailable, this branch now leaves the button as it is rather than forcing it GONE, so it relies on bindStepButton having hidden it. A test should show that typing into the expression in a mode without steps keeps the button hidden, and in a mode with steps still shows it.